The loaders in the topic presenter still take year, class type id, type id, category, key and ids. The topic endpoints they call actually take a user token, a page, a page-size limit, a keyword, and a group id or user id. Every parameter is a String and is passed by position, so callers fill these slots with values whose names do not match, and nothing warns when the wrong value lands in a slot. I want each loader's parameters, and the doc comments above them, to describe what the endpoint really receives. Callers should then be able to pass the right values in the right order.

Each of the four loaders in TopicPresenter (loadTopics, searchTopics, loadTopicsByCategory and filterTopics) is a thin wrapper. It forwards its String arguments by position to a method on ApiClient.getTopicService(), turns the final int page into decimal text with page + "", and hands the result to the view through a BaseObserver<List<TopicInfo>>. The forwarding works, but the names carry the wrong meaning: year, classTypeId, typeId, category, key and ids. The comments repeat those meanings; filterTopics's comment even spends its time noting that year comes before key. Because everything is a String, the compiler can't catch a caller that puts a page size where a type id is expected.

The fix I'm choosing is to rename and reorder the parameters so each one matches its position in the endpoint call. loadTopics becomes utoken, page, limit, keyword. searchTopics becomes utoken, uid, page, limit, keyword. loadTopicsByCategory becomes utoken, gid, page, limit, keyword. filterTopics becomes utoken, gid, page, limit, and sends no keyword. I'm not introducing a request object or typed wrappers. The sibling presenters use the same flat positional style, and they are being moved to token-first names in the same way, so staying consistent matters more here than restructuring.

Several things must not drift. page stays final, because the observer captures it, and it is still sent as decimal text. The rule that searchTopics needs page 1 for a new keyword, so results are replaced rather than appended, stays in its comment. loadTopicsByCategory's comment now says it adds the group id, and filterTopics's says it sends no keyword. The risky case is searchTopics. Its first parameter used to be keyword and is now utoken, with keyword moved to last. An unedited caller still compiles and would send the search text as the token. So every call site of these four methods needs a look. The service interface declarations probably need the same names, so that the order is documented at both ends.

A test should mock the topic service and call each loader with distinct marker strings and a page such as 1. It should then assert that the service method receives the arguments in order, with the page as "1". For searchTopics it should specifically check that the keyword arrives last and the token first.